The popup list in the credit app sets its background with a bare magic number, so it is unclear whether a transparent background is intended. The call should read plainly as transparent, so the look stays the same but later readers do not misread or "fix" it.

PopupList builds a PopupWindow around itemContainer with wrap-content size, focusable, and outside touches enabled. It gives the window a ColorDrawable built from the literal 0. That background is probably there mainly so outside taps and back presses dismiss the popup on older Android versions, and its color should be fully transparent. An int color of 0 already means transparent black. The problem is readability, not behaviour: a plain 0 looks like a placeholder or a forgotten value.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not switching to null or a resource drawable, because that could change how dismissal or outside touches behave. Rendering, setOutsideTouchable(true) and the size parameters all stay as they are. No other file changes alongside this one. A test, if any, should only confirm that the popup still opens with no visible background and closes when tapped outside.